In the send-car list adapter's row binding, the local variable holding the assignment status label is called `isAssigned`. That reads like a boolean, but it actually holds one of three display strings: confirmed-and-deleted, confirmed-and-assigned, or not assigned. The misleading name makes the binding logic harder to follow and easy to misuse. Rename the variable so it says it is a status label. On-screen behaviour must not change at all.

In the row binding, a String local named isAssigned is set in one of three branches. If getIsConfirm() is "1" and getIsUpdate() is "2", it gets sendcar_ok_delete. If only confirm is "1", it gets sendcar_ok_assigned. Otherwise it gets sendcar_not_assigned. Afterwards it is passed to tvNotAssigned.setText. The "is" prefix suggests a boolean flag, and one of its values means "deleted", not "assigned", so the name misstates what the variable holds. I'll rename it to assignState in its declaration, in all three assignments, and in the setText call. Nothing else changes. I considered also renaming the tvNotAssigned view field, which is equally misleading. I'm leaving it alone because it is probably bound through the view holder or a layout id, so renaming it would reach beyond this local cleanup.

The branch order, the visibility toggles for llRemainingTimeNum and tvDeleteCar, and the countdown logic all stay as they are. The existing comments about evaluation order and the null expectation on getIsConfirm() still apply unchanged. The variable is local, so no other code refers to it and nothing else needs updating. There is nothing new to test. Any existing test that checks each of the three confirm/update combinations produces the right label text should pass without modification.